When the computer player checks whether the path from one of its pions to another of its own pions is blocked, the target pion itself counts as an obstacle. As a result, a clear line to a friend always reads as blocked, which skews the AI's choices. A clear path to a friendly pion should be reported as clear, and a test should pin this down.

In BattleIA.hasObstacle, the loop over IAPlayer.pions skips only pionIA. The target pion is skipped only in the loop over human pions. So when pion is a friend, it lies inside the strip being swept and is reported as an obstacle. The fix is to skip pion in the IA loop as well, using `pionIA != p && pion != p`. This is harmless when pion is an enemy, because then it never matches any IA pion. I also update the doc comment so it says pion is skipped in both loops.

This file is a CPU game test. I add a test that starts a game with startGame(true) and asserts that hasObstacle is false from playerRed.pions.get(0) to pions.get(1), using the starting layout. I should confirm that red is the IA side in this setup and that nothing stands between those two pions at the start. Otherwise the test would pass or fail for reasons unrelated to this fix.